When the jobs of one ETL component can't be read, the whole component listing in the ETL job API fails. The listing should still return that component with default values, and the failure should be logged, so one broken component doesn't take down the view.

In the loop that builds each Component, I look up the name from systeminfo and then call jobAdapter.getJobsForComponent(abbreviation). If that throws, the exception leaves the method and the whole request fails, even though only one component is affected. The jobs list is used afterwards only to derive the database: the first source data source that isn't ETL_DATA_SOURCE, otherwise ETL_DATA_SOURCE itself.

I'll wrap the adapter call and catch RuntimeException. On failure I fall back to an empty list and log an error with the abbreviation and the exception. With an empty list, the stream has nothing to find, so database becomes ETL_DATA_SOURCE, which is already the default. I could catch Exception more broadly, but the adapter probably throws only unchecked exceptions, and RuntimeException covers parse or IO-wrapping failures. Other uses of jobs further down in the Component constructor still need a look to confirm they handle an empty list. A test should make the adapter throw for one abbreviation and check that the listing still returns that component with ETL_DATA_SOURCE and that the other components are unaffected.